When taking a picture fails, the camera helper stays stuck in a busy state and will not take further pictures. Stopping a recording immediately after starting it crashes with a runtime exception. Both cases should leave the helper in standby and ready for reuse.

In the picture path, a failed call to m_Camera.takePicture lands in the catch block, which notifies m_CameraListener with CAMERA_TAKE_PICTURE_FAILED. The status is probably set to a taking-picture value before the try, and nothing resets it, so it never goes back to standby. Any later check that requires CAMERA_STAT_STANDBY will then refuse. I'll set iStatus back to CAMERA_STAT_STANDBY at the top of the catch, before the listener is called, so that a listener retrying from the callback sees the correct state.

In the stop-recording path, MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet, for example right after start(). That exception currently escapes, so CloseRecorder() and the reset to standby are skipped. Wrapping only the stop() call in a try/catch lets CloseRecorder() still release everything and the status still return to standby. I'm not moving the release into a finally block because the normal flow already runs it right after stop(). Tests should cover two cases: a takePicture failure followed by a successful retry, and a start immediately followed by a stop, which should leave the status at standby with no exception.